The repeated-query filter in TaskDispatcher uses a draft type and field names that do not match the type of StateHolder's draft field, so this part does not build. It needs to match that field's real type while keeping the same 1200 ms repeat-ignoring behaviour.

Right now the handler declares the local as DraftCache and reads and writes lastKey and lastTime on it. But holder.draft is probably declared as bi0, whose fields are W and V. So the assignment and the field accesses do not resolve. I will type the local as bi0 and use W for the last accepted key and V for its time. I prefer this to adding a DraftCache wrapper or a cast, because the state has to live on the holder's own object for the window to persist between calls. The names W and V are unclear, so I still need to confirm that W holds the string and V the long, and check whether DraftCache is used anywhere else.

The logic stays as it is. A normalized query is ignored only when it equals the stored key, the stored time is not Long.MIN_VALUE, and now minus that time is under 1200. Otherwise both fields are updated. Ignored repeats never refresh the time. A test should pin down several cases. A first query is accepted while the stored time is still Long.MIN_VALUE. With an accept at 1000 ms, the same query at 2100 is dropped and at 2200 is accepted. A different query is accepted at once.